The score details screen, like much of the app, is full of lint-style noise. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or `LinearLayout`. The share handler also copies `scoreLL` into a throwaway local before using it, and it declares the media file path on one line and assigns it on the next. None of this changes behaviour, but it clutters the code and makes the real logic harder to read and review. I want these spots tidied so the screen reads cleanly and does exactly what it does today.

Right now `onCreate` looks up each widget with an explicit cast, such as `(TextView) findViewById(R.id.tvLevel)`. The fields it fills are already declared with those types. The generic `findViewById` infers the type from the assignment target, so every one of these casts is redundant, and the IDE flags each one. Other activities in the app have the same pattern, so I'm clearing it across them in one consistent pass. This file is only one part of that pass.

The share click listener has two smaller oddities. The first is `LinearLayout sharedLayout = scoreLL;`. It is an alias with no purpose, because `scoreLL` is assigned once in `onCreate` and never rebound afterwards. Using the field directly for `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache`, and later `setDrawingCacheEnabled(false)` and `destroyDrawingCache`, behaves the same and removes a name the reader would otherwise have to track. The second is `final String mediaFile;` with its assignment on the following line. It can be a single final initialization without changing its meaning or its later use in `new File(mediaFile)`.

I'm deliberately keeping this to a mechanical cleanup. The screenshot path itself has other issues that might tempt me. It uses deprecated drawing-cache APIs and writes to a public pictures folder, and per the existing comment it only logs a `mkdirs` failure. Touching any of that would change behaviour and belongs in its own change. The same goes for the capitalized field names such as `Level` and `RightQ`, and the misspelled `WrongtQ`. Renaming them would ripple through the rest of the class for no functional gain, so I'm leaving them alone.

One edge case to respect: dropping a cast only runs cleanly if the declared field type matches what the layout really holds. Before, a mismatch would have thrown a `ClassCastException` at the lookup, and it still does, because the compiler inserts the same cast for the inferred type at the assignment. The resolution and assignment don't change, so as long as `delete` and `shareImg` are still `ImageView` and `scoreLL` is still a `LinearLayout`, nothing moves. It's also worth confirming that nothing else in the share handler still refers to `sharedLayout` after the alias is gone, because a stray reference would fail to compile.

There is no new behaviour to test. The useful check is that the score details screen still inflates, shows its operation, level and counts, and that share still captures `scoreLL` into a timestamped JPEG name under the Mathzee pictures folder, as it does now. A quick manual run of share on a saved score is probably enough.